ImageZoomFactory is typed against the unclear short-named interfaces h.b.d and k.a.a, not the standard Dagger factory and provider types. Code expecting dagger.internal.Factory and javax.inject.Provider cannot use it directly. It should use the standard types, like the other view-model factories.

Today ImageZoomFactory implements h.b.d<ImageZoomViewModel> and stores a k.a.a<FeatureNavigator> in a field named resourceProvider. Its get() calls newInstance(resourceProvider.get()), and the static create(...) takes the same holder type. Those short names say nothing about their role, but the usage (a single get() on the holder) probably matches javax.inject.Provider, and the class itself probably plays the part of dagger.internal.Factory. ProductDetailsFactory, CategorySearchFactory and BasketRecipePresenterFactory are moving to the standard types as well, so this factory should match them. Otherwise callers would have to mix both type families.

I only retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get(), newInstance and the odd field name resourceProvider (which holds a FeatureNavigator) stay as they are, so behaviour does not change. Call sites that build this factory with the old holder type still need a look. A test should check that create(provider).get() returns an ImageZoomViewModel built from the navigator that the supplied javax.inject.Provider returns.